In loadAlbumList, the list of parsed albums lives in a local called `temp`, which says nothing about what it holds. The file sits next to code with similar leftovers. I want the naming to say plainly that these are albums, so the method reads clearly. Behaviour must not change.

Right now loadAlbumList builds an ArrayList<AlbumInfo> named `temp`. It parses the JSON leniently with Gson into a Map<String, String> and adds one AlbumInfo per key, paired with that key's value. Then it assigns the list to albumInfos.value. The name `temp` hides the fact that this is the album list being published. Renaming it to `albums` fixes that without touching the parsing, the iteration order, or how LiveData gets set.

Other places have the same kind of leftover names. AlbumFragment still calls its observer's lambda parameter `bookmarks` and its RecyclerView `bookmarkListRecyclerView`. SharedHelper has locals named `String` and parameters named `board` that should go in the same cleanup. Since this is only a local rename, nothing outside the method depends on it. I have no behavioural edge case to test. Any existing test that feeds JSON like {"a":"x","b":"y"} and expects two albums should still pass unchanged.